When someone posts a review for a charging station from the Reviews tab, the new review shows up in the list the next time the station is opened. The station's review count may not go up with it, so the number disagrees with what the list shows. Posting a review should raise that station's displayed review count by exactly one, so the figure users see stays accurate.

The b7 test opens the MG_ROAD station and keeps its intent. It switches to the Reviews tab and posts through PostFeedbackActivity. Then it reopens the station and waits for "Charged in forty minutes" to appear in the recycler_view. It never looks at the reviewCount TextView on ChargingStationInfo. The count is probably loaded on its own path, separate from the list, so it could stay stale after a post and this test would still pass. No other files change; only this test does. I still need to check whether the count is refreshed or incremented after a post.

In the test, I read reviewCount before posting and again on the reopened screen, then assert the second value is exactly one more. The value loads asynchronously and may briefly hold a placeholder. So each read first waits with AppDriver.waitFor until the text is all digits, and only then parses it. I compare against the count read before posting rather than a fixed number, because earlier runs or seed data may already have reviews. The test pins down "one more", not a particular total.